Our data binding classes set their text through an unclearly named helper, getTappableElementInsets.RemoteActionCompatParcelizer. That name hides what the call does and makes the bindings hard to read and trust. Text bindings, starting with the contact row's title and subtitle, should go through the standard data binding text setter.

ContactRowBinding's executeBindings applies visibility and the two text fields when (5L & flags) is nonzero. The class comment says bit 1 marks a new row and bit 4 a full rebind. For the text it calls getTappableElementInsets.RemoteActionCompatParcelizer(titleView, title) and the same for subtitleView. The name says nothing about setting text, and it is unclear what the helper does beyond that, so I still need to look at its body. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the documented adapter for android:text and probably matches what the helper was meant to do. I am leaving the helper in place and migrating call sites so the change stays mechanical.

The flag checks, the visibility call and the listener wiring stay as they are. I need to add the import here and make the same swap in the other binding classes that call this helper. Before deleting the helper I want to confirm nothing else depends on it. A test should bind a null title and a null subtitle and check that the views end up with no text. A second binding with the same text should leave the views unchanged.